On the comment detail screen, deleting a reply wipes out whatever the user has typed in the comment box but not yet sent. A half-written reply should survive the deletion of a different reply. Separately, an empty user avatar still produces an image request.

In onGetCommentDetailSuccess the avatar URL is built by prefixing URLBean.images and appending the resize suffix. Only after that is the string checked with TextUtils.isEmpty, so the check can never fail. When getUserAvatar() is empty, mSdvImg still gets a URI that points at nothing useful. I want to test the raw avatar value instead, so an empty one leaves the placeholder alone. In the delete-success callback, after the "删除成功" toast, the code resets mPageNum and calls getReplyList, and then clears mEtComment. Deleting a reply has nothing to do with the draft, so that clear is the bug. It probably belongs only in the send-success path, which still needs a look to confirm it clears the box there.

The refresh of the reply list stays as it is. A test should type a draft into et_comment, delete a reply through iv_option, and check that the toast shows, the reply count is back where it was, and et_comment still holds the draft.